The instrumented "from start" tests reach Settings by calling the activity's navController.navigate with a Screen route on the UI thread. This skips the real UI. They should get there the way a user does, by tapping the Settings tab. Then they exercise real navigation and no longer depend on the activity's navController or on Screen routes.

In AutofillSettingsFromStartTest, the autofill test first confirms that the dataset carries authentication. It then jumps straight to Screen.Settings.route through rule.activity.navController inside runOnUiThread, and waits for "Plus". That bypasses the bottom tabs entirely, so a broken Settings tab would go unnoticed. It also ties the test to the navController property and the Screen route names, which the other test files are moving away from too. I'll replace the jump with a click on the node that has the text "Settings" and is selectable. Matching on isSelectable() should pick out the navigation tab rather than any other "Settings" text, though I still need to confirm that only one such node exists at that point.

The import of app.navigation.Screen goes, and isSelectable comes in. The rest stays unchanged: waiting for "Plus", then searching for "Autofill" and clicking the match that has no set-text action. The test should pin down that the Settings screen is reached through the tab itself.